The request model for subscribing to an upcoming live is spelled "LiveSubscibeReq", with a missing "r". The misspelling spreads into imports, the SupService method parameter, and local variable names in the pre-live screens. That makes the class hard to search for and easy to mistype, and it looks careless. The class and every reference to it should use the correct spelling "Subscribe". Behaviour must stay exactly the same: the same request fields, the same endpoint and the same handling of the reply.

In PreLiveActivity, when subscribed is 0, the code builds a LiveSubscibeReq. It fills in the create and update dates as millisecond strings, blanks or zeroes the other fields, and sends the object through SupService.livesubscribe. PreLiveListActivity does the same when the liveadd_tv child is tapped, and the SupService interface names the type and its parameter the same way. There is no bug here, only a typo in the type name, and the name spreads to every caller.

The fix is a plain rename. The class becomes LiveSubscribeReq in the models package, so its file has to move to match the new name. The import, the local variable and the argument passed to livesubscribe change in this activity, in PreLiveListActivity and in SupService. I leave the endpoint method name livesubscribe alone, because it mirrors the server path /ypk-api/live/livesubscribe and is not misspelled. The body is serialized from the field names, not the class name, so the JSON sent to the server should not change. That is worth confirming if any serializer config refers to the class by name, which is probably not the case. Any other file that still refers to the old name, including ProGuard keep rules, still needs a look, because a leftover reference would fail to compile or break at runtime.

Nothing about flow control changes. The subscribed flag still flips only when the reply arrives, so a double tap still sends the request twice, exactly as before. Testing here mostly means a clean build. Beyond that, a check that the serialized body for a subscribe request still carries the same keys (createDate, creator, deleted, id, liveId, updateDate, userId, version) would pin down that the rename did not change the request sent to the server.